In `DownloadProcessor.stateCheck()`, the record just re-read from the service is held in a variable called `downloadFileBean2`. That name sits next to the `downloadFileBean` field, is easy to mix up with it, and does not say what it holds. The local should get a name that says what it is, with no change in behaviour.

`stateCheck()` fetches the record again from `iDownloadFileService.getById` using the id of the in-memory `downloadFileBean`. It returns true when the stored state is `PAUSED` or `SUCCESS`. The comment above it says the method guards against a download that keeps running after its state has already been updated. So the whole point is to check the persisted state rather than the in-memory one. A name like `downloadFileBean2` hides that point and invites a slip where someone reads the field instead of the fresh copy. I'll call it `storedBean`, which says it is the persisted view.

This is a pure rename of a local. The lookup, the two `Objects.equals` comparisons and the `||` stay exactly as they are. Nothing outside the method refers to the local, so nothing else in this class has to change. No new test is needed. Existing tests that cover pausing or finishing during a download should still pass.